This activity fails to compile after the project moved from the old Android support library to AndroidX and several shared utilities moved to new packages. Its imports still point at the old locations. It needs to build against the current library layout so the module compiles again.

This activity still imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also takes ErrorHandler from com.sylevo.cp365.error, and NumberParser and ImageLoader from com.sylevo.cp365.util. The project now builds on AndroidX, and those helpers live in other packages. Other files already use com.sylevo.cp365.network.ErrorHandler, app.util.NumberParser and app.image.ImageLoader, so these references no longer resolve.

I only need to repoint the imports: RecyclerView and LinearLayoutManager go to androidx.recyclerview.widget, and the three helpers go to their new packages. The class bodies should keep working unchanged, assuming the relocated classes keep the same method signatures. That still needs a check against what this activity calls, such as the ImageLoader methods it uses with a Glide Transformation. The DensityUtils and ColorDividerDecoration imports from corelib stay as they are. The real test is that the module compiles and the mission list still renders and loads its images.